When the web view navigates to a "json" URL whose payload is malformed, for example bad Base64, text that is not valid JSON, or a URL too short for its prefix, the app crashes or works with broken data. Such URLs should be quietly ignored, still consumed, and must not take the screen down.

Right now shouldOverrideUrlLoading handles any URL whose lowercased form starts with "json". It takes the substring from index 7, Base64-decodes it, passes the result to fragment.decodeJson for HttpJsonInfo, and stores it with WelvonixWebViewFragment.setJsonInfo. Then it reads the json and type fields back and calls Utils.handleJson. Nothing guards this path. substring(7) throws when the URL is shorter than 7 characters, and Base64.decode throws IllegalArgumentException on bad input. decodeJson probably returns null on a parse failure, and that null would then blow up on the `.json` access.

I'm wrapping the substring, decode and parse steps in a catch for RuntimeException, and I'll also check the result for null. On either failure I return true, so the link is still consumed and never loaded. I want this in place before setJsonInfo runs, so earlier valid info isn't overwritten with garbage. I'm not catching around handleJson, because its failures are a separate concern. Tests should cover a short "json:" URL, invalid Base64, and valid Base64 holding non-JSON. Each should return true without changing the stored info.